The main screen's view model has no way to keep track of the sign-up benefit banner that the start-up flow shows. It also does not record which destination the main navigation host is on, and it cannot ask the server for the benefit attached to a marketing push. The new start-up steps and the push handling need these in shared state so the home screen can react to them. A failed benefit request should reach the observer as an empty result. It should not crash.

MainViewModel today holds the badge count and a reload trigger, and it exposes the repository's calls through callback consumers. It has nothing for the start-up flow's home benefit sheet, nothing for the navigation host's current destination, and no call for the marketing push benefit. The start-up sequence now runs as separate steps with the popup banners and the benefit sheet, and those steps probably need one place to publish the banner being shown and to read which screen is active. So I am adding two plain MutableLiveData fields. popupBanner holds a BannerContent, and currentDestination holds the Int id of the destination the host shows.

For the push benefit, I want a call that returns LiveData, not another callback interface, so the caller can just observe it. fetchMarketingPushBenefit calls repository.api.setMarketingPushBenefit with the access token from AppPrefs and the push id. It subscribes on the io scheduler and delivers on the main thread. I add the disposable to repository.compositeDisposable so it is cleared with the rest. On error I print the stack trace and set the value to null, so the observer always gets exactly one value. That is why the type is nullable. I need the RxJava scheduler imports and the response model import. Each call creates a fresh LiveData, so repeated pushes do not share state. A test should check that a successful response is delivered as-is and that a failing request yields null, not an exception.